PostManualKycAction, the action that posts a manual KYC request, builds its loading flow straight from the network library's LoadingStatusFlow. Other feature actions are being moved off that direct library dependency and onto the shared lending-common flow helper. This action should follow the same route so flow construction is consistent, while the request it posts stays the same.

Right now PostManualKycAction pulls kycRepository out by casting postManualKycRequestUseCase to KycVerificationUseCaseImpl. It then wraps repository.postManualKycRequest(request, flowType, …) in a LoadingStatusFlow lambda imported from jar_core_network. The sibling actions in the PAN packages, such as FetchManualPanContentAction, PostManualKycCollectAction, FetchVerifiedPanAction and VerifyPanAction, are moving to FlowHelper.suspendFlow from feature_lending_common. If this one stays on the old builder, it is the odd one out.

I use suspendFlow, not executeAsFlow, toFlow or resultFlow, which the helper also seems to offer, because the neighbouring KYC actions with the same repository-lambda shape use it. The swap is one import and one call site. The lambda body, the cast and the way the result reaches the view model's state all stay as they are. The cast still throws ClassCastException for any other use case implementation; that is outside this change. I still need to confirm that suspendFlow emits the same loading, success and error sequence as LoadingStatusFlow. A test should pin down that a posted request ends in the same state outcome as before.